The housing-fund detail presenter is hard to read and maintain. Its chart code uses charting-library types and fields with opaque one-letter names, such as f, e, g, c and b, and fields like line.n or axisX.e. Every network call is wired through an unclear static Observable.a(subscriber, observable) helper. Nobody can tell what the trend chart is configured to do, or safely change it.

The presenter should use the library's readable model classes and setters and subscribe to its observables directly. The chart should show monthly contributions as before: gaps carry forward the previous amount, with a month-labelled x-axis.

Today `HpfDetailPresenter` starts every request the same way. It builds an Observable from `model2`, then hands both a `ResultSubscriber` and that observable to a static `Observable.a(...)`, with the observable as the trailing argument. This happens in `loadHpfInfo` (three nested calls), `requestHpfCode`, `submitRefresh` and `pollStatus`. The result goes into `addSubscription`. It is unclear what `a` adds beyond subscribing. The sibling manage presenter is moving to plain `observable.subscribe(new ResultSubscriber() {...})`, so I'll use that form in every spot. That means dropping the trailing argument and keeping each subscriber body as it is.

The real readability problem is `buildChart`. It builds an `f` from a list of `e`, and each `e` from a list of `g` points. X-axis entries are `c` objects placed on a `lecho.lib.hellocharts.model.b` axis. Configuration happens by poking fields directly. For the line that means `a`, `c`, `o`, `n`, `j`, `k`, `i`, `h`, `g`, a call to `b()`, and a guard on `b_3` that derives `c` from `a` through `lecho.lib.hellocharts.g.b.a`. For the axis it is `c`, `e` and `b_3`. I can't reason about any of it. I'll switch to the library's named types: `LineChartData`, `Line`, `PointValue`, `AxisValue` and `Axis`. I'll express the same intent through setters such as `setColor`, `setShape(ValueShape.CIRCLE)`, `setCubic`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines` and `setHasPoints`. On the axis that's `setValues`, `setAutoGenerated(false)` and `setMaxLabelChars(0)`, and the chart gets `setAxisXBottom`. The explicit darker-colour guard goes away. I expect `setColor` to handle the derived colour, but I still need to confirm that in the library.

Going through setters instead of fields is the better choice. Writing fields skips whatever bookkeeping the setters do, and it keeps the code tied to member names nobody can read. The `chartData` field and the `buildChart` return type become `LineChartData`.

The carry-forward logic has to stay exactly as it is. When a payment's amount is the string "0", the point reuses `cacheValue`, the last non-zero amount. Otherwise the amount updates `maxAmount` when larger and refreshes `cacheValue`. The old zero-amount constructor took an extra `(byte) 0` argument, and the new one is just `new PointValue(i, value)`. A leading "0" still parses an empty `cacheValue` and throws, and the per-item catch silently skips that point and its axis value. I'm not changing that behaviour here. The axis label is only set from the month when `getRecordMonth()` is non-empty. The old code also wrote two string fields on each point, from `getRecordMonth()` and `getAmount()`. I need to decide what the point label should carry under a single `setLabel`.

One more call needs renaming. The code-image path calls `BitmapUtils.fromBase64`, and the helper should be `base64ToBitmap`; I'll check the util's signature. The manage presenter also switches `loginPrefs.remove` to `removeObject` in the same pass. Other presenters that still use the `Observable.a` pattern probably need the same rewrite.

A test should feed `buildChart` a payments list with a mid-series "0" amount. It should assert that the zero point's y equals the previous amount, that `maxAmount` is the largest non-zero value, and that there are as many axis values as parsed points, labelled with the record month. It should also check that the returned data has exactly one line with circle shape and the configured colour, and a bottom axis with auto-generation off. For the presenter methods, a test with a stubbed model should verify that each observable's success and failure paths still reach the same view calls.